Reverse geocoding returns a ReversePoi that lacks street name, province and nearest road distance, even though the response includes them. Callers who need a full address have to fall back on other sources. The nearby POI searches also ignore some caller arguments. The bounding-box search drops the keyword, and both the bounding-box and lat/lon searches check pageLimit but never send it. Results are therefore unfiltered or wrongly sized. Every field and parameter the caller provides or the server returns should reach the other side.

In the reverse geocode onComplete, the ReversePoi is filled field by field from the ReverseGeocodeResponse. The list ends by calling setNearestRoadDirection twice. That is almost certainly a copy-paste slip: the second call was probably meant to carry a different field. Street name, province and nearest road distance are never copied, and the comment above the block describes that gap as intentional. I will replace the duplicate call with setNearestRoadDistance and add setProvince and setStreetName. I need to confirm ReversePoi has those setters with types that match the response getters. The comment should then list only area, village and town as the fields that stay on the response.

In searchNearPoisByBound, the builder is created with the four bounds, but keyWord is never passed to it, so every bounding-box search returns unfiltered results. pageLimit is checked against its bound and reported with the value in an RRException, yet it is never set on the builder, so the validation protects nothing. I will set the keyword right after building, and set pageLimit after its check so a rejected value never reaches the builder. The lat/lon search has the same pageLimit gap and gets the same fix. I still need to check whether pageNo and the lat/lon keyword already reach their builders; if not, they have the same defect.

A test should stub the response and assert that province, street name and nearest road distance appear on the ReversePoi passed to onGetReverseGeocodeResult. It should also capture the built requests and check they carry the keyword and page limit. Finally, invalid pageNo or pageLimit values should still produce the error callback and send no request.